Parsing a time string like "00:00:00.5" gives 5 milliseconds instead of 500, because the digits after the dot are read as a whole count of milliseconds. The fraction of a second should be read as a decimal fraction, whatever its number of digits, so that such durations come out right.

Right now, when the seconds part contains a dot, `TimeUtils` splits it with a `StringTokenizer`. It keeps the text after the dot as `msecs` and adds `Long.valueOf(msecs)` directly to the total. That only works when there are exactly three digits. "02.250" gives 250, which is correct, but "02.5" gives 5 instead of 500, and "02.05" gives 5 instead of 50. The existing comment even describes the fraction as "whole milliseconds", which is the wrong model.

I want to normalize the fraction to exactly three digits. I'll append "00" and take the first three characters. Padding on the right treats the digits as thousandths. Since a token is at least one character, the padded string always has three, so the `substring` can't fail. Digits past the third are dropped, not rounded. That seems acceptable for millisecond precision, and it also stops something like ".123456" from being read as 123456 ms. Parsing the result with `Long.valueOf` handles leading zeros such as "050". I'll update the comment to say the fraction counts as thousandths and add the ".5" example.

Tests should cover ".250" giving 250, ".5" giving 500, ".05" giving 50, and a fraction longer than three digits being truncated.